The welcome screen code, along with a few related screens, still carries vague or leftover names that make it hard to read. These include a countdown callback parameter called `l`, a first-launch flag called `b`, a splash loader with a stray "2" suffix, and an ad error callback with parameters `i` and `s`. Related code has similar problems: a misspelled "isTouris", generic names like "picker1", and misleading field names "provider" and "recorder". These should be renamed so each name says what it holds, with no change in behaviour.

In `WelcomeActivity`, the startup path reads the `first_load` preference into a local named `b`. If `b` is false it shows the `AgreementDialog`, and when the user agrees it writes the flag and calls `loadSplashAd2()`. Otherwise it calls `loadSplashAd2()` directly. The "2" suffix suggests there is a first version, which is misleading. Inside that method, the splash listener's `onError(int i, String s)` logs `s` and goes home. The `CountDownTimer.onTick` parameter is just `l`. None of this is wrong, but these names hide intent. I'm renaming them to `firstLoad`, `loadSplashAd`, `code`/`message`, and `millisUntilFinished`, which is the platform's own name for that parameter.

The method rename is the only change in `WelcomeActivity` that reaches beyond a local scope, because `loadSplashAd2` is public. I'm updating both call sites here. I still need to check the rest of the project for other callers before settling on the new name. A plain rename is better than adding an alias and keeping the old name, because an extra entry point would only add to the confusion. The new name also matches the `mTTAdNative.loadSplashAd` call inside it, which is acceptable because the two are on different receivers.

The same cleanup applies elsewhere. In `MineFragment`, `isTouris` becomes `isTourist`. In `BodyDataActivity`, `picker1` becomes `genderPicker`. `SportsFragment.CoinListener` has fields `provider` and `recorder`, which hold a `SportCoinView` and a `SportsFragment`, so they become `coinView` and `fragment`. Because those fields are `@JvmField`, `SportsStatusAction` reads them from Java and has to be updated to match. There is no behavioural change to test. The existing flows (the agreement dialog followed by the splash, the error path going home, and coin collection) should behave exactly as before, and a successful build confirms that no reference was missed.